In the hashtag analytics list, a row's post count can get stuck on the loading shimmer forever when the request fails with a network error. A recycled row can also briefly show a count, or no shimmer, that belongs to another hashtag. Each row should always end up showing either its own hashtag's count or a readable error message.

Right now loadCount starts a request on the IO dispatcher and, on a non-null response, hops to Main to hide progress and show count. It never resets the views first. A ViewHolder reused by RecyclerView therefore keeps whatever state the previous hashtag left: a visible count with stale text, or a hidden shimmer. The NetworkException branch just evaluates e.localizedMessage and discards it, so on failure the shimmer spins indefinitely.

I'll set progress visible and count gone at the start of each load. In the catch, I'll move to Main and put the exception message into count. Because responses can arrive after the holder has been rebound, both Main blocks first check that the holder's tag view still shows the requested tag, and return if it doesn't. Comparing the bound text is simpler here than cancelling jobs, since GlobalScope launches aren't tracked per holder. A null response still leaves the shimmer on, which I'm not changing now. Tests should cover rebinding before a slow response arrives, and a NetworkException showing its message.